The article action handler checks its parameters through a helper with unclear names, eq.Intrinsics.f, instead of the standard Kotlin runtime null-check. The rest of the codebase is moving to the standard Kotlin and RxJava types. This handler should do the same, so that the code is easier to read, builds against the normal libraries, and still rejects a null article.

Today onArticleSelected, onArticleOpened and onArticleDataLoaded each start with eq.Intrinsics.f(article, "article"), then pass the article to the owner's page controller or go on to the details view. The helper's name says nothing about what it does. Nearby files are being moved the same way: eq.Intrinsics.f becomes checkNotNullParameter, eq.Intrinsics.a becomes areEqual, and rp.Unit and dq.Function0 become their kotlin equivalents. I want this handler to match them. Changing only the call sites keeps the method bodies exactly as they are.

This file uses fully qualified names with no import, so I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. Adding an import would be less consistent with how this file reads. The parameter name string stays "article", so an error still names the right argument. The thrown exception type probably follows the Kotlin runtime, so I still need to confirm what eq.Intrinsics.f threw. A test should pass null to each of the three methods, expect a failure that mentions "article", and confirm that a non-null article still reaches the page controller.